Several Robolectric job test classes each carry their own private copy of the helper that idles the main looper for a given number of milliseconds. They also repeat the same two steps to open the vault from home: ask the PIN manager to authenticate the activity, then enter the PIN. The duplication should be folded into the shared PinFlow test support. Then every test opens the vault and advances time the same way, and a change to either step only has to be made once.

Right now CardJobsTest defines a private static idle(long millis) that calls idleFor on the shadow of the main looper with Duration.ofMillis(millis). AccountsJobsTest, TabletJobsTest, BrowserJobsTest and ShellJobsTest each hold an identical copy. Its home() helper launches HomeActivity through PinFlow.launchHome, calls PinSecurityManager.getInstance().authenticateActivity(home, 99), then PinFlow.enterPin(home, PIN), and drains the started activities. Most of the other job tests repeat that pair too. The request code 99 and the order of the two calls are copied each time, so they can drift apart between classes.

PinFlow already collects the PIN helpers (launchHome, enterPin, after), so it is the natural home for both pieces. I'll give it a public idle(long) and an openVault(Activity, String) that runs the authenticate call and then enterPin. A separate utility class or a common base class would also work, but a base class would tie these tests into one hierarchy for no gain. In this file I import idle statically, so the existing call sites stay unchanged. I'll also drop the Looper and Duration imports that nothing else here uses. Each other test class needs the same edit. Behaviour must stay identical, so the existing tests still passing is the check.